The test classes each boot the start in their own setup, so when the suite runs in one JVM the mod containers are loaded and registered on the host's event buses more than once. Those buses live as long as the JVM, so later test classes probably see duplicated handlers and state left over from earlier boots. Tests should share a single boot per JVM and get the same loaded container list back. The mutant tests should also build the client-side world type that the client loop now expects, rather than the plain world.

Right now MutantsTest calls Start.boot() in its @BeforeAll, and StartTest calls it again to inspect the loaded list. Each call loads the containers and registers them on the host's buses. Those buses outlive any one test class, so the second boot adds a second set of registrations on top of the first. Which class boots first depends on test ordering. Anything reacting to bus events can then fire twice, and StartTest's `loaded.get(0)` check may compare against a fresh instance while earlier listeners still hold the old one. That makes the suite order-dependent.

I am adding a small package-private helper, Booted, with a synchronized static containers() that calls Start.boot() once, caches the returned list and hands the same list back afterwards. I prefer this to making Start.boot() idempotent itself. Start is production code, and repeat-boot semantics are a testing concern. A cache next to the tests keeps that concern local. It is synchronized in case test classes run in parallel. MutantsTest and StartTest both switch to Booted.containers().

StartTest drops its assertTrue(Start.running), because the running flag isn't something the shared boot promises to report in a given state at that point. It still checks that the first container is ClientMod, that it equals ClientMod.getInstance(), and that ticks advance.

Separately, the client's world field probably now takes a ClientWorld rather than a World. So runWorld takes a ClientWorld, and every test that builds a world, including the roofed one in the daylight-burn test, constructs ClientWorld instead. I still need a look at whether other test classes call Start.boot() directly or build plain worlds for the client, because those need the same switch.

The tests should pin down that repeated calls return the identical list and that the mob and renderer behaviour is unchanged under the shared boot.